The hand-maintained Moshi adapters for VirtualCardLimitResponse and several sibling types are hard to read and maintain. Their reader and writer calls use short, unclear method names such as b, i, L, Q, T, d, k and f. Their null and missing-field errors come from a JsonExceptions helper imported from small unrelated packages. These adapters should be expressed against Moshi's public JsonReader and JsonWriter API and Moshi's own error helpers. Then anyone familiar with Moshi can follow them. The parsing and serialization behavior, including which fields are required and how errors are reported, should stay exactly as it is.

In fromJson, VirtualCardLimitResponseJsonAdapter opens the object and loops while another name exists. It matches each name against options. For an unrecognised name it skips the name and then the value. The names it uses for these steps are b, i, L, Q, T and d. From their placement they plainly play the roles of beginObject, hasNext, selectName, skipName, skipValue and endObject, but the names themselves say nothing. The writer side is similar. It uses b to open the object, k before each field, and f to close it. Those match beginObject, name and endObject. Errors come from gm.JsonExceptions, and another adapter pulls the same helper from jsonutil.JsonExceptions. The same concept lives in different packages, so I can't be sure both copies behave alike.

The goal is readability with no change in behavior. Moshi's JsonReader and JsonWriter already expose these operations under their real names. Moshi's com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same argument shape: property name, JSON name, and reader. That is the shape Moshi's generated adapters use. So each call maps one-to-one onto its Moshi name. The imports swap JsonExceptions for Util. I considered keeping a local JsonExceptions and only renaming the reader calls. That would keep two project-specific helper copies alive for no gain, and the call sites already use Moshi's argument order. Util is an internal package, so a future Moshi upgrade could move it. I accept that because the rest of the adapter already depends on Moshi directly.

The semantics must be preserved, and the comments describe them. An explicit JSON null for currency, limit, limitAvailable or limitUsed fails immediately with unexpectedNull. A key that never appears fails after endObject with missingProperty. The required fields are checked in constructor-argument order, so an empty object reports currency as missing. A repeated key overwrites the earlier value. virtualCardLimitOrder is the only nullable field, with no throw after it. The -1 branch must still skip both the name and the value so the reader stays aligned. In toJson, a null value still throws the NullPointerException telling callers to wrap with nullSafe(). That guard stays as it is. The fields are written in the same order: currency, limit, limitAvailable, limitUsed, virtualCardLimitOrder.

One subtlety is that JsonExceptions and Util may not produce identical exception messages. Moshi's Util builds a JsonDataException that includes the reader path. Whatever JsonExceptions did, it probably did the same, but I should check before claiming the messages match byte for byte.

The same mechanical rewrite applies to the sibling adapters. These are VirtualCardMerchantLimitResponseJsonAdapter, EPinPurchaseRequestJsonAdapter, UnreadMobileActionNotificationResponseJsonAdapter and probably others. Each keeps its own required and nullable split. EPinPurchaseRequest, for instance, keeps email, shareId and walletId nullable with no throw. I'll need to search for remaining imports of gm.JsonExceptions and jsonutil.JsonExceptions. If nothing else uses them, those helpers can probably go, but that needs a look first.

Tests should pin down round-trip serialization of a full VirtualCardLimitResponse, and the emitted key order. They should check that an empty object throws a JsonDataException naming currency. They should check that "limit": null throws the unexpectedNull error for limit. They should check that a null virtualCardLimitOrder decodes fine, that unknown keys are skipped, and that a duplicated key keeps the last value. Writing a null top-level value should still raise the NullPointerException.